The community screen crashes with a NullPointerException if the user leaves it while a network request is still running. The presenter sends the request and, when the response arrives, calls back into the view. By then the view may already be detached. This affects all of the presenter's requests: the circle lists, the followed list, comments, thumbs-up, delete, comment review and the public switch. A late successful response should be quietly ignored when no view is attached, and behaviour should stay exactly the same when the view is present.

In CommPresenter, each request goes through OkhttpUtils with an anonymous OnNetListener. Every OnSuccess parses the response with Gson and then calls methods on mView, such as setComment with a result code, or methods that hand over the rebuilt list of CircleListBean.DataBean.ListBean items. The callback runs whenever the network answers. Nothing ties it to the view's lifecycle. The presenter's detach probably clears mView, so a response that arrives after the fragment or activity is gone dereferences null and crashes.

The cause is that OnSuccess assumes mView is always present. The narrowest fix is an early return at the very top of each OnSuccess when mView is null. Checking first also skips the Gson parse and list building, which are useless with no view to show them. Putting the check before parsing means any work done only for display is dropped along with it.

I considered two alternatives. Cancelling the OkHttp calls on detach would need tags or call handles that OkhttpUtils may not expose, so that needs a look and is a bigger change. Holding the view in a WeakReference changes the contract with every caller. A null-guard per callback keeps the structure the same and touches only this class. I'm not adding a shared helper, because each callback is a separate anonymous class and the guard is one line.

The guard has to go into all nine success callbacks: circle.my.all, circle.my.list, circle.follow.list, circle.comment, the public switch GET, circle.thumbs.up, the api_url-based operation, circle.delete and circle.comment.examine. Some of these carry behaviour I must not disturb. The switch callback only reports code 8 when is_open is 1. Thumbs-up compares type against the string "1". The api_url operation uses the type captured at call time rather than shared state. Those branches sit below the guard and stay unchanged.

Edge cases: the guard reads mView once per callback. If detach can run on another thread in the middle of a callback, a race remains. These callbacks are probably delivered on the main thread, as is detach, so the check should be enough, but the delivery thread in OkhttpUtils needs a look. The failure callbacks also need checking. If they touch mView, they have the same problem and need the same guard.

A test should use a fake OkhttpUtils or listener capture. It starts each request, detaches the view so mView becomes null, then fires OnSuccess with a valid 200 payload and asserts that nothing is thrown. A second case should keep the view attached and confirm the same calls still happen with the same arguments: setComment(0) for a comment, 5 for delete and 6 for comment examine, plus the existing codes for the switch and thumbs-up branches. Those codes are visible in the current callbacks and should be pinned so the guard provably changes nothing on the normal path.